In the AR3.x XML parser, ECU-COMMUNICATION-PORT elements cannot be resolved through references. The class info for ECUCommunicationPort carries no referrable information, and its type enum has no constants. As a result, a DEST value of ECU-COMMUNICATION-PORT is not recognized when a model is loaded. References to these ports should resolve to the right class.

Today the class-info builder for ECUCommunicationPort only registers its bases, including HWPort, PeripheralHWPort and CommunicationHWPort. It never tells the parser how a reference to this element is typed. MIECUCommunicationPortTypesEnum is declared but empty, so no DEST string could map to it even if the builder asked. The fix is to give the enum an ECU_COMMUNICATION_PORT constant with the XML name "ECU-COMMUNICATION-PORT". Then I call setReferrableInfo with MIECUCommunicationPortARRef and that enum, mapping the tag to ECUCommunicationPort.INSTANCE through a lazy supplier. The supplier keeps the self-reference from breaking class-info construction.

I follow the same pattern I'm applying to FibexElement, IPduPort, FramePort, PortGroup and SignalPort, and don't invent a per-class lookup. This port type probably has no concrete subtypes, so one entry is enough. If subtypes exist, they would need entries too, and that still needs a look. A test should parse an AR3.x file whose reference has DEST="ECU-COMMUNICATION-PORT" and check that it resolves to the ECUCommunicationPort class info with the ECU_COMMUNICATION_PORT enum value.